The KDS summary bar should show how many tables are in use out of the total, plus the open and closed order counts. The UI state does not expose this data under the names the bar reads. The counts should always match the current order lists.

KdsUiState already holds tableByOrderMap, tableCards and the open and closed order collections, along with isOnline, storeName and currentUser. The summary bar renderer reads most of its inputs under other names: a table-by-order map, a TableCards value, and plain int counts for open and closed orders. Only tableCards in the state matches those names. I don't want to rename the existing fields, because a comment says the six collections and the filter go to v8.k_2.f by their field names. I will add four final fields instead. Two alias the existing map and tableCards, and two hold openOrders.size() and closedOrders.size(), all set in the constructor.

The state is immutable, so computing the counts once at construction can't go stale. tableCards may be null, and the renderer checks for that, so the alias just passes the null along. openOrders and closedOrders must be non-null for size(), which the initial state probably provides, though I should check that. A test should build a state and assert that the counts equal the list sizes and that the aliases are the same objects as the original fields.